When a user grants or revokes exact-alarm permission, the app does not record the change, so later scheduling decisions cannot tell whether exact alarms are allowed. Reacting to the system's permission-state broadcast should store the current permission state in the prayer preferences, and a test should confirm this.

The alarm flow tests already drive AlarmReceiver directly and check the "MY_PRAYER_PREFERENCE" shared preferences, for example the "setAlarm" flag after scheduling. No other code file changes here, so AlarmReceiver probably already handles AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. I still need to confirm that the receiver reads canScheduleExactAlarms and writes the result under "schedule_exact". What is missing is a test that pins down this behaviour, so it cannot quietly regress.

In the test I use ShadowAlarmManager.setCanScheduleExactAlarms(true) to control what the system reports, then call onReceive with that action. I assert that "schedule_exact" is true, and the assertion's default is false so it can only pass if the value was really written. A fuller test would also check the false case, where permission is revoked and the flag is cleared. For now the grant path is the one I pin down.